A link such as the face check's return link (obdario://main?verify=1) or a room link (obdario://main?rid=…) arrives through the app's link-receiving entry rather than at the main screen itself. Today the link's query data never reaches MainTabActivity, so the verify flow and room joining don't happen. The data should be delivered whether or not the main screen is already running.

Right now, when the user is logged in, AppStartPager passes the link only as the "common_key_tag" extra. If MainTabActivity.instance already exists, it calls ConfigHandler.openTag over it. Otherwise it starts MainTabActivity with the extra. The main screen reads the tag only at creation. Its link handling (verify, rid) probably works from the intent's data, so it never sees a Uri from this path. The tests now start the link at LunachBrowserActvity, so that receiver, and probably AppStartPager behind it, must hand the link on.

I'll make the decoded tag the intent's data in both branches. For a fresh start, I set it on the launch intent alongside the extra. For a running main screen, I call onNewIntent directly on the instance with an intent carrying that data, and still call openTag. This path starts nothing, so no real new intent is delivered. The direct call probably needs onNewIntent to be accessible and to read the passed intent, not getIntent(); I still need to check that. The tests should pin down that a room link posts live_join with the right roomid, and that a verify link reaches the running main screen.